Several LiveData observer adapters that implement Kotlin's internal FunctionAdapter, including the fetal record detail one, fail to compile against the stdlib in use. They need to build again, with equality still based on the wrapped function so that removing an observer keeps working.

FetalRecordDetailActivitySamObserver wraps a Function1 and implements Observer and FunctionAdapter. It overrides functionDelegate as a Kotlin property, and equals and hashCode read that property. FunctionAdapter is probably declared as a Java-style interface with an abstract getFunctionDelegate() method. Kotlin cannot implement such a getter by overriding a synthetic property, so the property "overrides nothing" and the class leaves the method unimplemented. I am changing the override to a plain getFunctionDelegate() function. I am not introducing a separate interface, because other code probably depends on these objects being FunctionAdapter instances.

equals and hashCode must then call getFunctionDelegate() on both this and other. The semantics stay the same: two adapters wrapping the same function compare equal. The FhrMonitor and FhrHome adapters have the same pattern and need the same edit, and any remaining FunctionAdapter implementers still need a look. A test should check that two adapters around one function are equal and share a hashCode.